The tile preview that stacks a journey wide tile, two wide card tiles, two short card tiles and three wide dashboard tiles no longer builds. It still passes arguments by names the tile composables do not accept: label, backgroundRes, iconRes, contentAlignment and tileData. Every call in that preview should use the parameter names the tile components take now. The images, titles, alignments and dashboard states should stay exactly as they are. This matters because a broken preview blocks the module build, and it removes the side-by-side comparison of wrapping, truncation and the inactive look that designers and reviewers rely on.

The preview function, TilesPreviewLambda1, builds a Column of tile samples. It starts with a JourneyWideTile and then has two WideCardTile calls: one with a long title aligned Top and one with a short title aligned Bottom. Next come two ShortCardTile calls in the reverse arrangement, each with secondary text. It ends with three WideDashboardTile calls built from medicationManagement, and the last of these is set to DashboardTileState.Inactive. The calls use named arguments, so any renamed parameter on a tile composable is a compile error at these call sites. It is not a silent behaviour change.

The tile components around this code use a different vocabulary. Other previews and the shared text and image helpers pass imageUrl, placeholderId, errorId, upperText, secondaryText, colors and textContentAlignment. The old card tile previews used names like tag, text, placeholder, error, painter and fontColor, and those are being moved to the same set. So the cause is plain. This preview was written against older parameter names: label for the small upper caption, backgroundRes and iconRes for the two drawables, contentAlignment for text placement, and tileData for the dashboard model. It was never brought up to date.

The fix is a rename at each call site. label becomes upperText on JourneyWideTile, WideCardTile and ShortCardTile. backgroundRes becomes placeholderId, and iconRes becomes errorId. That mapping fits how the drawables are used: bg_tile_placeholder is the loading background and img_mountain_with_beholder is the fallback picture. contentAlignment becomes textContentAlignment on the card tiles. tileData becomes content on WideDashboardTile. I am deliberately not adding overloads or deprecated aliases with the old names to the components. That would leave two spellings in the design system just to keep one preview compiling, and the rest of the codebase is clearly converging on one name per concept.

One trap is that contentAlignment is still a valid name somewhere. CardTileContent forwards its textContentAlignment into the inner text function under the name contentAlignment. So the inner helper and the public tile composables use different names for the same thing. At this level I need textContentAlignment on WideCardTile and ShortCardTile, and I should not copy whatever the inner helper uses. The values TextContentAlignment.Top and Bottom stay the same, and so do the titles, URLs and the Inactive state, so each sample means what its comment says.

Other files need the same treatment. These include the other tile preview file, which also opens up ScrollableRow, Item and WideItem to internal; the ghost button preview, which moves to startIconId and endIconId; the TrackedVisibility and AsyncShimmerImage call sites; and the home screen sample tiles, which move to type and action. Those are probably one sweep together with this one. I still need to check that JourneyWideTile really takes upperText and that WideDashboardTile's model parameter is called content, rather than assuming from the pattern.

There is little runtime behaviour to test here. The real check is that the module compiles and the preview renders. A screenshot or preview test over this function should pin down the eight tiles in order. It should confirm that the long titles wrap under Top and Bottom alignment and that the last dashboard tile shows the inactive styling. That would catch a drawable mapped to the wrong slot, such as placeholder and error swapped, because the fallback image would visibly change.